When a refresh or first-page load comes back empty after earlier data was shown, the list keeps displaying the old items next to the empty-state view. The list should clear so the empty state reflects the real data instead of stale rows.

In fillView's first-page branch, an empty or null voList only calls mProgressLayout.showNone(). bindDataToAdapter returns early for empty lists, and its comment says an empty result is never passed to an existing adapter. So once mDataAdapter holds items from an earlier load, nothing tells it the data is gone, and the old rows stay on screen. I keep the early return in bindDataToAdapter, because the adapter is first created from a non-empty page and that path probably also serves paging. Instead, I handle the empty first page in fillView. When mDataAdapter exists, I give it mDataList and call notifyDataSetChanged on mAdapter, which probably wraps the data adapter with the header view. I still need to confirm that mDataList has been cleared for a first page before this point. I also update the bindDataToAdapter comment to match.

If no adapter has been created yet, the null check leaves it alone, and showNone is enough. A test should load a non-empty page, then refresh with an empty result, and check that the adapter reports no data items and showNone is shown. A second test should check that an empty first load with no adapter does not fail.